The accessibility disclosure card's parameters are misleadingly named. The agreement-date string is called a title and the SecureStorage is called a theme, and the content composable has an unclear numbered name. Names should match what the values actually are, so readers stop misreading what the card needs.

Today AccessibilityDisclosureCard takes a `title` string and a `theme` of type SecureStorage, and passes both positionally into AccessibilityDisclosureContent3. That content function already names the string `agreedAt` but calls the storage `state`. The wrapper composable also names them differently, as disclosureDate and storage. None of this is a behaviour bug. It is naming drift: the same values go by three different names across layers, and "theme" in particular suggests styling rather than storage that the agree action writes to.

I'll rename the class properties to `agreedAt` and `storage`. I'll rename the content function to AccessibilityDisclosureCardContent with its parameter `state` becoming `storage`, and update the ActionLambda call and the size comment. Because the wrapper calls the constructor with named arguments, it has to change in step. Any other named-argument callers probably need the same update. Argument order stays the same, so there is no runtime change. The existing rendering and agree/decline tests should still pass unchanged.